The database access class for the skin table is named SkinManager in the dao package. That clashes with the unrelated download-side SkinManager, so activities end up using fully qualified names to tell them apart. It should be named like the other DAOs so readers and callers can distinguish the two.

Right now the ORMLite-backed skin table class in net.alnetro.qinyuan.db.dao is called SkinManager. DaoFactory hands it out through getSkinInfoDao, and it keeps the listeners list that SkinUpdateNotifier and SkinDeleteNotifier iterate in run(). A separate download SkinManager implements DownloadListener and holds a field typed as the dao class. Because of that, it and the activities spell out net.alnetro.qinyuan.db.dao.SkinManager in full. Two of the neighbouring DAOs, AlarmInfoDao and DeviceInfoDao, follow a ...Dao naming pattern, and the factory method already says SkinInfoDao, so I rename the class to SkinInfoDao rather than renaming the download manager, which has many more callers.

This is a pure rename and behaviour stays the same. Both notifiers take a SkinInfoDao and read dao.listeners when they run, not when they are submitted. The field and constructor parameter names change to match. I also update DaoFactory's field and return type, the imports and skinDb fields in SkinChooseActivity, DeviceDataActivity, SkinMgrListActivity, SkinMgrDetailActivity and SkinListLoadTask, and the download SkinManager's field and constructor. The existing tests are enough as long as the project compiles and the notifiers still deliver onSkinSelected and onSkinDownload.